The TCP adaptor context reports timeouts using the bare number 16912392, in three places: a failed connect, a null read and a null writeread. That literal is hard to read and easy to get wrong. Timeouts should be reported through the same named operator code that other adaptor contexts use, so every adaptor stays consistent.

In TCPContext there are three timeout paths. When ta.connect(tm.getKeepSession()) returns nonzero, the code builds an ErrorObject from 16912392 and returns cxData, which the comment says is left cleared. When ta.read() or ta.writeread(...) returns null, it calls setError(16912392). Every other error in this code already goes through named Operator codes such as OP_UNEXPECTED_RESPONSE. The literal alone says nothing about its meaning and can drift from the constant. SNMPContext has the same literal in its timeout paths, so I am updating both files together and swapping each use for Operator.OP_TIMEOUT.

Behaviour only stays the same if Operator.OP_TIMEOUT really equals 16912392, so I need to check its definition before relying on that. I will also search for any other place in the project that still uses the raw number. A test should make the connect fail, and separately make read or writeread return null, then check that the error code matches Operator.OP_TIMEOUT.